Local file thumbnails in the file grid do not load. The paths handed to the image loader contain a stray space after the "file://" scheme, so the URI points at a path that does not exist. Local thumbnails should show up correctly, both in the grid cell and for the path lookup that checks the original file.

In the adapter, the branch that loads a local thumbnail builds its path as "file:// " followed by info.getFullPath(). That string goes to VPaiPicasso.localPicasso(...).load(...).resize(320, 320).centerCrop(). The helper further down builds "file:// " + originalPath when FilterData has no entries for the path and the file exists. In both places the space after the scheme becomes part of the path, so the loader probably looks for a file whose name starts with a space and fails. The cause is the literal prefix, so I fix the string in both spots rather than trimming or working around it downstream.

The full paths presumably start with "/", which gives "file:///..." once the space is gone. A test should check that the helper returns "file://" followed directly by the path for an existing file with no filter entries. Alongside this, the delete response in VPaiVideoView moves its result into arg1, because that is where the handler reads it.